The user-manual download tests never check what happens when the system reports the end of some other download. A broadcast for a different download id must not finish the sync or drop the manual's pending download. This case needs test coverage, since other apps' or components' downloads can end at any time.

Right now the disposal test starts a download, disposes the sync and checks that the store's pendingDownloads is empty and that nothing hit the download server. Nothing covers a download-complete broadcast whose EXTRA_DOWNLOAD_ID does not match the manual's id. If the receiver reacts to any ACTION_DOWNLOAD_COMPLETE, a stray broadcast could complete or fail the sync early, or clear the pending entry. I'll extend the existing test rather than add a separate one, because the setup is the same. Disposing afterwards also shows the pending download survived and is still the thing being removed. I'll rename the test and update the class comment so both describe the extra case.

The test keeps the id returned by startDownload and broadcasts the completion of id + 1, which is surely not ours. Then it idles the main looper so the receiver runs. It asserts the observer is not terminated and that pendingDownloads still has exactly one entry. After that come the existing dispose assertions. If the production receiver does not filter by id, this test will fail, and that code still needs a look.